RecyclerView view types are bare integers repeated across adapters, view items and a fragment's span lookup (100 for subjects, 101 grades, 102 books, 103 tasks, plus 0, 1 and 3 in the task-creation list). Matching them by hand is fragile. Each view type should be defined once and referenced by name.

In BookSelectionAdapter, createBindingHolder switches on 101 for a GradeBookViewHolder and 102 for a BookInfoViewHolder. Those numbers only work because GradeViewItem.type() returns 101 and BookViewItem.type() returns 102. BookVersionSelectionAdapter and the span-size lookup in BookSelectionFragment also compare against 102, and CreateTaskAdapter reuses 102 for its own book row. Nothing ties the producers to the consumers, so one typo or collision quietly sends a row to the wrong holder or falls through to BaseAdapter.

I'll put named constants in one place in ui.base, next to BaseAdapter, with TYPE_GRADE, TYPE_BOOK, TYPE_SUBJECT, TYPE_TASK, TYPE_HEADER, TYPE_ITEM and TYPE_EMPTY. Every type() override and every when branch will refer to them. I'm using constants rather than deriving types from layout ids or class names so the values stay plain stable ints. The numeric values should stay the same. Any BaseAdapter handling of its own reserved types still needs a look for clashes. A test should check that each item's type() maps to the intended holder and that a book row still spans all 3 columns.